When an access code is fetched over the mobile data network, the network callback stays registered with the system after it has done its work. The callback should be released once the fetch finishes, even if the fetch throws, so callbacks do not pile up or keep the cellular network held.

Right now requestDataNetwork gets the ConnectivityManager, builds a NetworkRequest for an internet-capable network and registers a NetworkCallback. Inside it, onAvailable calls fetchAccessCode(url, network). Nothing ever unregisters that callback. Each call leaves one behind, and the system probably keeps the requested network up for as long as the request lives. onAvailable could also fire again later and trigger another fetch.

The simplest fix is to unregister inside onAvailable itself, passing `this`, right after the fetch. I'll put it in a finally block so it still runs if fetchAccessCode throws. For the anonymous callback to reach the manager, connectivityManager has to become final. I'm not adding a separate timeout or an onUnavailable cleanup in this change. A test should check that unregisterNetworkCallback is called exactly once with the same callback after onAvailable, both when the fetch succeeds and when it throws.